The withdrawal agreement screen still reaches its commit button and agree checkbox through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped across the app, so this screen must keep working without it and behave as it does now.

WithdrawAgreementActivity gets tvCommit and cbAgree from the kotlinx.android.synthetic import for activity_withdraw_agreement. Once that plugin goes away the activity no longer compiles. The other screens being migrated in step use the same replacement: a private getter per view that calls findViewById and asserts non-null. I follow that pattern here rather than bringing in view binding or lateinit fields, which would also mean changing onCreate. Because the getters keep the old names, the existing uses of tvCommit and cbAgree in the body can stay as they are.

I type tvCommit as a plain View, since it probably only needs a click listener, and cbAgree as a CompoundButton so isChecked and related calls still resolve. That needs the View and CompoundButton imports. I should confirm that both ids exist in the layout. I also need to check that nothing touches these views before setContentView, because the !! turns a missing view into a crash. A smoke test should open the screen, toggle the checkbox and tap commit, then confirm the agree event and withdraw behaviour match what happens today.